The permission helper is hard to read and maintain. It checks and requests runtime permissions through calls with short, unclear names such as b_2.a, b_2.b(...).a().a(...).c(...).d(...) and a constant e_2.a. Nobody can tell at a glance which permission is requested or which lambda handles a grant and which a denial. The helper should call the permission library's readable public API instead. Behaviour must not change: the same permission checks, the same tip popup, and the same callback results for camera, location and storage.

Today the helper wraps one permission library. hasPermissions returns true when BuildConfig.hasM() is false, and otherwise asks b_2.a(context, permissions). hasStoragePermission calls b_2.a with e_2.a on M and later below Q, and returns true from Q on, as the comment about Android 10 says. Each request method (camera, location, storage) first shows the tip with getPopupWindow(activity).showPermissionTip. It then starts a request chain, b_2.b(activity).a().a(permission), with two lambdas passed to c and d. Both lambdas dismiss the popup and, if the callback is not null, report the result of a fresh permission check.

The code is not wrong, but the names hide what it does. Matching the chain to the library, I read it as with(activity), then runtime(), then permission(...), then onGranted and onDenied. b_2.a is probably the static hasPermissions, and e_2.a is probably the storage permission group. I need to confirm each of these against the library version the project builds with before I rely on them, because a wrong mapping would swap the granted and denied handlers or ask for the wrong permissions. Other classes are being moved to readable APIs in the same way: RxJava's Flowable and Disposable, Paho's MQTT interfaces, ViewModelProvider.Factory. So the permission calls should follow the same approach and use the real names across the project.

I am only swapping each call for its readable equivalent, not putting a new abstraction around the library. The helper already is that abstraction, with hasPermissions, hasStoragePermission and the request*Permission methods. Callers such as the Samba detail screen call the library directly with the same chain. Keeping the calls one-to-one means the popup, the null check on the callback and the recheck in both handlers stay exactly as they are.

The edge cases stay the same. Below M, hasPermissions short-circuits to true. From Q on, hasStoragePermission returns true, so requestStoragePermission skips the request. Both the granted and the denied path call callback.onResult with a recheck rather than a fixed true or false, so a partial grant of the storage group still reports the real state. The tail of each chain, probably a start() call, is not renamed here. I still need to check that it compiles against the readable builder type. The camera request sits in an else branch whose other arm I should look at too. Everything else that imports the old names must move over as well, or the build mixes both forms.

A test should pin down four things. Below M, hasPermissions returns true. From Q on, hasStoragePermission returns true and no request is made. Below Q, the check uses the full storage group. For each of the three request methods, a grant and a denial each dismiss the popup once and call the callback once with the rechecked result, and a null callback does not crash.